On ViewPropertyAnimator, the methods that animate a view to an absolute X, Y or Z position are called x2, y2 and z2, and on ViewPropertyAnimatorBase they are x3, y3 and z3. Callers expect plain x(), y() and z(), matching the other property methods, so the odd suffixes make the fluent API confusing and hard to discover.

Right now ViewPropertyAnimator exposes x2, y2 and z2. Each one calls toValue with X, Y or Z and returns this. ViewPropertyAnimatorBase<T> has the same bodies under the names x3, y3 and z3, returning (T) this. The behaviour is correct. Only the names are wrong: the digit suffixes mean nothing, and a caller chaining property setters would naturally reach for x(), y() and z(). Renaming is the whole fix. Keeping the suffixed names as deprecated aliases would just carry the confusion forward.

What I have to confirm is that no other method in these classes already takes a single float and is named x, y or z. If one exists, the rename becomes a compile error or, worse, silently changes which method a call binds to. Every call site of x2/y2/z2 and x3/y3/z3 in the project, and any subclass of the base that overrides them, probably needs updating too. A test should check that x(), y() and z() on both classes reach the target value and return the same instance so chaining still works.